The photo gallery breaks once there are a hundred or more thumbnails: the cell for the hundredth photo cannot be registered or opened, because the per-cell table only has room for 100 slots. Every thumbnail should show and open its photo whatever the count.

Today the activity's initialisation creates _aaf with a fixed 100 slots, numbered 0 to 99, and entries are indexed by cell tag starting at 1. The click handler, for any tag other than 999, scans keys 1 to 100. A hundredth thumbnail gets tag 100, so registering it probably runs past the end of the array, and the scan's limit does not match the array's real size. Raising the constant would only move the ceiling. Instead, _cargarficheros will size _aaf to _nip+1 once it has listed the Thumb folder, filling every slot so Tag and Nombre can be assigned directly. The scan's limit becomes _aaf.length-1. The fixed 100 in the initialisation can stay as a placeholder, with its comment updated. With zero files the array has a single slot and the scan does nothing.

The test copies p0.jpg into Thumb a hundred times and reloads. By floor(n/3)+1 that gives 34 rows. The last row's first cell should carry tag 100, and a click on it should set _ficsel to _lficheros.Get(99).